Analytics events are logged through the application's cache object, and invite prompts go through an object called the tracker. Neither name says what the object does. Call sites should use clearly named analytics and invite collaborators, so the code shows where events and invites actually go.

In EndFragment, the return-home, play-now, extra-gameplay and claimed-screen handlers each call application.cache.logEvent with a fixed event name before doing their work. That name suggests storage, not analytics. The same thing happens in HomeActivity, StartActivity, AdManager, TutorialActivity, MoreMenuFragment and WinnerDialog. Those last two also go through the tracker for promptToInvite. I'm moving every logEvent call to the application's analytics accessor, and every invite call to inviteManager. I'm not wrapping or aliasing the old cache and tracker names, because keeping both would leave two routes to the same behaviour.

The event strings stay exactly as they are: returnhome_claimedscreen, home_hostless_play_now, home_extra_gameplay and mwte_claimedscreen. The order of logging relative to navigation also stays the same. Kotlin reaches these through property syntax and Java through getAnalytics(), so the application class needs a matching getter. I still need to check whether cache is used for real caching anywhere else. A test should confirm that each handler logs its unchanged event name through analytics.